The ad code in this helper no longer fits the shared APIs it calls, which have been renamed. These include the brand-safety targeting keys' fields, the experiments list accessor, the API client and its ad-flagging and upload calls, the internal-build check, and the type that holds ad report reasons. The report-an-ad flow is also locked inside private lambdas, so other code cannot start a report or upload the ad's details, and the upload is tied to an item id when it should go to a target URL. The ad request parameters and the report flow should work as they do today, on the new APIs.

Right now the ad request builder reads `brandSafetyTags`, `summaryUrl` and `isFirstAdjacentItemClean` from the targeting keys and calls `ExperimentsManager.getExperimentList()`. The report flow builds an action sheet whose five items each call a lambda. That lambda sets a captured `var typeSelected` and calls the private `submitAdReport`. `submitAdReport` sends `reportAd` through `flapClient`. On success, and only if `shouldUploadAdData` holds, it takes `response.itemId` and calls the private `uploadAdDataToS3`. That method snapshots the view (unless the reason is irrelevant), serialises the ad and the report, and uploads them through `uploadAdDataToS3(itemId, ...)`. Errors go to `CrashlyticsLogger`.

The surrounding code has moved on. The keys now expose `tags`, `firstContentUrl` and `isFirstUrlClean`. Experiments are a property, `experimentList`. The client is reached through `apiClient`, with `flagAd` and `uploadAdReport(url, ...)`. `isInternalBuild` is a function, and the reasons live in `ReportReason`. The request parameters themselves do not change. `brand_safety_tags`, `keywords`, `content_urls`, `turl` and `isFirstAdjacentItemClean` keep their keys and their "1"/"0" encoding, so only the sources move.

For the report flow, I am making the two entry points public and renaming them to `reportAdFromView` and `uploadAdInfo`, so other code can start a report or push the ad's details. The upload now takes a URL rather than an item id. I am replacing the inline lambdas with named objects. `AdReportDialogAction` holds the activity, sheet, section, ad, view, exit event and the selection flag. It is wrapped by per-reason callbacks, and the reactive steps get `AdReportSuccessHandler`/`AdReportErrorHandler` and `AdInfoUploadSuccessHandler`/`AdInfoUploadErrorHandler`. A lambda capturing a mutable `var` would not let a separate class flip the flag. So I use a `Ref.BooleanRef` that both the dismiss listener and the action share, and the listener reads `.element`. Named handlers can also probably be constructed and checked in isolation, which the lambdas could not.

Some edge cases need care. The success handler now gets the report body, the upload flag, the view, the item and the reason. It no longer gets an id, so it probably pulls the upload URL from the flag response; I still need to check that. It must still skip the upload when `shouldUploadAdData` is false. That flag must remain false only when the config disables attachments and the build is not internal. A null report serialisation must not break logging, so the upload success handler gets `reportJson.orEmpty()`. The irrelevant reason must still skip the screenshot. A missing `queryId` or `sectionId` still logs a `RuntimeException` and sends nothing.

Elsewhere, the new action, callback and handler classes have to exist with these constructors. The API client has to offer `flagAd` and `uploadAdReport` with the argument order used here. The reason mapping is easy to get wrong. Today the "broken" item reports `faulty` and the "scam" item reports `scam`, but the new callbacks are named Broken and Fake. Those callbacks must keep sending the same reasons, and `flagAd` should still get the reason's `name`.

Tests should cover the following. Dismissing without a choice records success 0, and picking any reason records 1. Each menu item sends the expected reason name. The upload is skipped when disabled on a non-internal build and runs otherwise. The irrelevant reason uploads no screenshot. The brand-safety parameters come out as before from the renamed fields.